The home screen's likes fetch no longer compiles against the current code. The repository's likes call and the LikesResult type have both moved to new names or places. The fetch needs to line up with them again so the home module builds and likes still load.

fetchLikesFlow first emits a LOADING Resource. It then calls viewModel.restRepository.sendLikes(request) and branches on response.status. It imports LikesResult from app.base.fragment.likes. Both references are now stale: the repository method is probably renamed to likes(request), since LikesViewModel.doFetchLikes is also switching to restRepository.likes(request), and LikesResult probably sits in app.ui.likes now. Other coroutine helpers are being updated the same way for renamed repository and storage members, so this is one piece of a wider rename.

I'll point the import and the call at the new names and leave the flow itself alone. That means the same LOADING emit and the same status branching. I could add a sendLikes alias on the repository instead, but that would keep two names for one operation. I still need to check that likes() returns a Resource with the same status and data shape, so that the later branches still type-check. Other callers of sendLikes also need a look. A build of the home module, plus a test that LOADING comes first and the response status is mapped as before, would pin this down.